The composable content classes in the reader UI cast their composer argument to a type named C.u_2 and call methods named z(), Q(), W(), K(), g0(), f(), g() and p(). The names give no hint of what each call does, and the comments have to explain them. These classes should use a composer type with readable method names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changed and end. The behaviour should stay exactly as it is, so the skip and remember logic can be read and checked at a glance.

In GuideSpacerContent, every branch of the switch on classId does the same thing. It casts p0 to C.u_2 and checks whether the low two bits of p1 equal 2. If they do and $composer.z() is true, it calls $composer.Q(). Every branch returns Unit.INSTANCE. The comment over case 0 spells out the z()/Q() meaning because the names say nothing. The same pattern shows up in ItemListContent, SettingsColumnContent and ThemeSettingsItem. Those classes also call W, K, g0, f, g and p for the replace group and the cached lambda.

I mean to import app.reader.core.Composer and cast to it instead of C.u_2. I'll map z to getSkipping, Q to skipToGroupEnd, W to startReplaceGroup, K to rememberedValue, g0 to updateRememberedValue, both f and g to changed, and p to end. One idea would be to keep C.u_2 and only add comments, but that still leaves every call site opaque. Another would be to rename in one file only, but that would leave the classes inconsistent, so the rename has to cover every class that takes the composer, including files not yet touched.

The conditions must stay exactly as they are: & 3 == 2 here, and & 0x11 == 16 in ThemeSettingsItem. The non-short-circuit | chains must stay so that every changed call still runs. Each startReplaceGroup must still pair with end(false). I need to check that the objects passed in really are Composer instances, because the casts would fail otherwise. Helpers like C.k_2.f that take the composer need a look too. A test should check that skipToGroupEnd is called only for flag values like 2 or 6 while skipping is true, and never for 0, 1 or 3. It should also check that remembered lambdas are reused when no input changed.